The constant holding the default mail API base URL has a vague numbered name that hides what it is for. Readers of the Retrofit client cannot tell at a glance that it is the email endpoint. It should be renamed to say so, with the URL and behaviour kept unchanged.

In RetofitClient, the default for getRetrofitInstanceEmail is a private static constant named Base_URL2. That builder reads the system property moonrun.mail.url and falls back to this constant. The "2" only says it is a second URL, not what it is for. I want the name to state its role, so I am renaming it Base_URL_Email and updating its one use in getRetrofitInstanceEmail. The value stays exactly as it is, including its leading space, which the existing comment says is not trimmed. Cleaning that up is a separate question and should not be mixed into a pure rename.

The field is private, so no other class can refer to it. Only this file needs to compile against the new name. A test, if one is added, should check that the email instance still uses the moonrun.mail.url override when set and otherwise falls back to the same default as before.